Two pages build their address-delete result event by hand, each with its own copy of the rules that decide whether the delete counts as answered and which ids failed. Both pages need to derive these identically from the server's delete response, so that shared listeners never see them drift apart.

Right now, in both the picking model and the manager model, the deleteRequest branch casts the result to AddressDeleteBean and creates an AddressManagerEvent with MSG_DELETE_EVENT. It sets isDeleted to true when errno is 0 or data is non-null. It sets deleteFailedIds to an empty string on errno 0, to null when data is null, and otherwise to data.ids. The picking page already reuses the manager's event and bean types so that one listener handles deletes from both pages. But it copies these two expressions, and the note explaining that isDeleted means "the server answered" sits only in the manager's copy. If someone changes one copy, listeners will get inconsistent events.

I'll move the construction into a static factory on AddressManagerEvent and move that note into its doc comment. Both call sites then shrink to one call, and the logic and its meaning live in one place. The factory is package-private, not public, which probably works because both models sit in the same package; I still need to check that. A test should pin down the three cases: errno 0 gives isDeleted true and an empty string; a nonzero errno with data gives true and data.ids; a nonzero errno with null data gives false and null.